The doctor's name on an SOS record in CurrentSOSEntity is typed as Android's R.string resource-ID class, not as text. This means the name cannot really be held, persisted or shown. The field and its getter and setter should carry a plain text name, like the other name fields on the entity.

Right now `docname` is declared as `android.R.string`. That is the generated class of framework string resource IDs, and I'm fairly sure it arrived through a mistaken auto-import. `getDocname` and `setDocname` expose the same type. Other fields nearby, such as `Owner_Docname`, look like they hold the name as text. The entity extends `DataSupport` and implements `Serializable`. A field of type `R.string` probably can't be mapped to a column, and it isn't serializable in any useful way. So the doctor's name is effectively lost. I'll change the field, getter and setter to `String` and drop the now-unused `android.R` import.

Callers that pass or read `docname` probably need a look, for example wherever JSON is parsed into this entity or a view shows it. Any of them written against `R.string` would stop compiling, and they should pass the name string instead. A test should set a name and read it back. Ideally it should also save and reload the entity, and serialize it, to confirm the name survives.